The map screens share a single GoogleMap across every map fragment. With two map screens open, one fragment can zoom or move the other screen's map. Sites that arrive before a fragment's map is ready either fail or land on the wrong map. Each map fragment should drive only its own map. Sites delivered early should show up once that map is ready.

Right now `map` is a private static field that `onMapReady` assigns. It is shared by every instance of every subclass. Whichever fragment became ready last owns it, so `zoomToSite` and `zoomToPosition` on an older fragment move the newest map. The existing comment also requires `onMapReady` to have run before `addSitesToMap`. That ordering is not guaranteed, because site data can come back before the map is ready, especially when the download is quick or the data is cached.

I'll make `map` an instance field. When `addSitesToMap` finds it still null, I'll store the sites and the `hideProgress` flag instead of proceeding. `onMapReady` then replays that call. If several early calls come in, only the latest matters, so one stored list is enough and I don't need a queue. The activity-destroyed check stays first, and the replay goes back through the same method, so it gets that check too.

`clusterManager` is still created on the first real `addSitesToMap`. That now happens after the map exists.

Tests should check three things. With two map screens open, the first fragment moves only its own camera. Flood levels chosen while storage levels are still downloading are what end up displayed. Leaving the screen mid-download breaks nothing.